The toolbar view-state classes are hard to read and maintain because they talk to their base class through unclear one-letter names. A command queue is called `c` with methods `b` and `a`, the attached views are `e`, a no-view check is `S5()`, and every command has a replay method called `a()`. Comments repeat these names, so they explain little. I want the dispatchers and their command classes to use the MVP library's own view-state vocabulary. Behaviour must stay exactly the same, so the code reads like any other view state in the app.

`ToolbarViewDispatcher` extends `a_2<ToolbarView>` and implements `setLeftToggleState`, `setBackground` and `setTitle` in the same way. Each one builds a command holding its argument and hands it to `c.b`. It returns early when `S5()` is true. Otherwise it calls the same method on every view in `e` and then hands the same command to `c.a`. The three nested command classes extend `b_2<ToolbarView>` and override `a(ToolbarView)` to replay the call. The logic is fine. The trouble is that none of these names says what it does, and the comments have to explain them one by one.

The fix is a rename to the view-state API these names stand for: `viewCommands.beforeApply` and `viewCommands.afterApply` for the queue, `views` for the attached set, `hasNotView()` for the guard, `ViewCommand` as the command base type, and `apply` as the replay method. Changing the import from `y1.b_2` to `moxy.viewstate.ViewCommand` makes the command classes plainly Moxy commands. I considered a smaller option: keep the short names and only add better comments or a private helper that takes a command and a lambda. That hides the pattern without fixing it, and every sibling dispatcher would still use the unreadable names. A rename keeps each method's shape the same, so reviewers can check behaviour line by line. The class still extends `a_2`, so I need to confirm that this base type really exposes `viewCommands`, `views` and `hasNotView()` under those names. I also need to confirm that `ViewCommand` declares `apply` as the abstract method, or the `@Override` annotations will not compile.

Order is the edge case to protect. `beforeApply` must still receive the command before the guard, even when there is no view. `afterApply` must still run only after every view has been called, so it is skipped both on the early return and if a view throws. A null title must still be forwarded unchanged. I am updating the in-code comments to the new names so they keep describing that order accurately. The class Javadoc above `SetTitleCommand` mentions `z1.a_2` and `d_2` as constructor arguments, and that needs a separate look to see whether it still matches what the constructors pass.

The same rename has to happen in the other view states that share this base class: `ToolbarBroadcaster`, `FileOperationsToolbarPresenter` and `ToolbarViewBroadcaster`. Each needs the same import and the same command base type. Any code that calls `a()` on these commands directly, or refers to `b_2`, probably needs updating too, and I should search for that.

A test should pin down the order. With no views attached, the queue's before-hook gets the command, no view is called, and the after-hook is not. With one or more views, every view gets the call with the original argument, including a null title, and the after-hook gets the same command instance last. A second check should show that calling `apply` on each command replays the right method with the stored value.